HugeMailSettings exposes its two values through the odd accessors enabled2() and maxFileSize2(), unlike the getX style (getEnabled, getId) that the other settings classes use. Callers need consistent getter names, so these should read getEnabled() and getMaxFileSize().

Today AbstractHugeMailSettings overrides enabled2() and maxFileSize2() from HugeMailSettings. These return the enabled and maxFileSize fields, and equals compares fields against those accessors on the other object. The names do not match the getter convention, which VacationSettingsImpl and the room DAO's getEnabled() calls follow. I am renaming the overrides to getEnabled() and getMaxFileSize() and pointing equals at the new names. The Boolean and Long return types stay the same, so null handling in equals is unchanged: a null field still requires a null on the other side.

Since these are overrides, HugeMailSettings must declare the new abstract names, or the @Override will fail to compile. That needs a check. The generated subclass's Gson adapter also reads the accessors and now extends AbstractHugeMailSettings. Its JSON keys stay "enabled" and "maxFileSize", so the serialized form is unchanged. A test should round-trip a maxFileSize above int range, such as 5368709120. It should also check equals with null fields.